Several activities hold their account-selection view model factory in fields with numbered names such as viewModelFactory9, viewModelFactory6 and viewModelFactory8. The names say nothing about what each factory builds. That makes the injection and initialization code hard to read and easy to wire wrongly. Each factory field should carry a name that says what it produces.

In this activity, the injected ViewModelProvider.Factory field is called viewModelFactory9. initViews passes it to getViewModelWithFactory to build the AccountSelectionViewModel, and onCreate observes that model for the account chooser's pick. The number carries no meaning and is unclear. Sibling activities use viewModelFactory4 through viewModelFactory8 for the same purpose. So I rename this field to accountSelectionViewModelFactory, the same name the other account-selection activities get, so one name means one thing across screens. Factories that build other models, such as the security one, get names that describe them.

The field keeps its @Inject annotation, so the injection wiring probably needs no other edit. Still, I need to check that nothing else reads viewModelFactory9, such as binders, injector helpers or generated members injectors. Comments that name the old field also need updating. Behavior should not change. A test only needs to confirm that initViews still gets a non-null AccountSelectionViewModel once injection has run.